There is no ready-made plain layered device. Tests that need one write a throwaway subclass of LayeredDevice whose command does nothing, and they must remember to set up its layers themselves. I want a real plain layered device that comes ready to use, with working layer updates, so tests exercise real behaviour.

Right now ModulatableDeviceTest builds an anonymous LayeredDevice whose buildCommand returns null. It adds that device to the host chain and inserts a layer into it. Any layer update through that command therefore does nothing, and the test runs against a device that no production code uses. LayeredDeviceTest has the same anonymous pattern and calls initLayers by hand in setUp. I am adding a concrete LayerRack whose buildCommand returns this::updateLayers. It has a private constructor and a static create() that calls initLayers, so nobody can get a rack with uninitialised layers. I prefer that to keeping per-test anonymous subclasses.

In this test I only need to swap in LayerRack.create() and drop the unused Command import. I probably need to check whether the old setup ever called initLayers here. If it did not, the rack now starts with initialised layers, and the modulation assertions on the nested parameter should still hold. A test should pin down that modulation lookups across the layered device behave exactly as before.